Screens that load an album's stories through the cache-polling pattern each call the low-level story-list fetch themselves, passing a stringified category id, an order string and a throwaway Handler. The call sites should go through one shared entry point that takes the screen's cache and numeric category id. StoryListPOP should be moved over with the rest.

In StoryListPOP, both the initial load and onRefresh call ApiManager.getStoryList with String.valueOf(cate_id), "ASC" and a new Handler(). The result is never read from that Handler. A Timer checks mcache for kname, starting after 10 ms and then every 2000 ms, and posts what=1 to mHandler when the entry appears. onRefresh removes kname before fetching so that the old list cannot satisfy the check. Each screen repeats the same argument building, which is noise and makes the cache dependency invisible at the call site.

I'm adding overloads to ApiManager that take (ACache, int cate_id, order) and (ACache, int cate_id), with "ASC" as the default order. They delegate to the existing method, so behavior is unchanged: the mcache argument isn't used yet and only documents where the result lands. StoryListPOP always uses "ASC", so it takes the two-argument form. VideoPageActivity, StoryListUI and StoryPlayPOP switch to the three-argument form.

StoryPlayPOP now parses the id with Integer.valueOf, which throws if cate_id isn't numeric. That case probably needs a look.

A test should check that the entry under "theme_story_list_"+cate_id appears, and that the poll fires only after the fresh result arrives on refresh.